Each time the photo picker comes back to the foreground, for example after the user switches to another app and returns, the gaps between thumbnails in the grid get wider. The spacing should stay the same across any number of pause and resume cycles.

The grid setup is rebuilt on every resume. It sets the item animator and the adapter, which is harmless to repeat, but it also calls addItemDecoration with a fresh ItemOffsetDecoration. RecyclerView keeps every decoration it is given, so each return stacks another offset on top of the last one. I could move the decoration into onCreate, but then the grid setup would be split across two places. Removing and re-adding it each time also works but is more noise. Instead I'll add the decoration only when getItemDecorationCount() is 0. One edge case: if something else ever adds a different decoration first, this check would skip ours. For now this is the only one. While here, I see that dm is created as a new DisplayMetrics but never filled, so its fields are probably all zero wherever they are read. I'll fill it from getWindowManager().getDefaultDisplay().getMetrics(dm).

The test should keep hold of the ActivityController, so open() can no longer be static. It should run pause().resume(), idle the main looper, and assert that the grid still has exactly one item decoration and the same three items.